The holder class for the name-behind-photo feature is called collage_var1. The name says nothing about its contents, which are the typed word (inputText) and the finished picture (textBitmap) that the editors pick up when the text-photo screen returns. Rename it to something descriptive so the hand-off is clear at every place that reads or writes it.

Today Text_Photo_Activity reads collage_var1.inputText letter by letter in advanceToNextLetter. It leaves the merged result in collage_var1.textBitmap before finishing with RESULT_OK. The editors then pull that static bitmap into a sticker in their request-code-500 branch. That covers this PIP screen, Photo_Collage_Activity and Insta_Square_Activity1. Nobody reading those branches can tell what "var1" holds. The existing comments even have to explain that the result comes from the shared field and not from the intent. I'm naming the class collage_TextPhotoResult, which says what it carries, and keeping the collage_ prefix to match its neighbours.

I'm only renaming. I'm not moving the bitmap into the result intent, although those comments hint at that. It would change how three editors receive the result and is a separate decision. Every import, field access and comment that mentions the old name has to follow, including the Javadoc in Text_Photo_Activity. The tests that seed and clear textBitmap need it too: PhotoCollageTest, InstaSquareTest and probably a PIP test. Those tests should keep passing unchanged otherwise. They check that the seeded bitmap still lands as a sticker, and that a screen that stays open showing a dialog leaves textBitmap null.